The channel loader's update logic is hard to follow because the channel metadata fields it reads are named after things they don't hold. The update timestamp is read from `logoUrl`, the list's download address from `userAgent`, and the review switch from `drm`. The token URLs live in `params`, the ignored-link entries in `blockedHosts`, and the stored raw metadata in `token`. The comments have to explain these mismatches, and one of them points at a hard-coded line number. The metadata should use names that say what each value means, so the loader reads plainly. Behaviour must not change.

In the update path, the loader parses two dates and compares them. It reads `signature.logoUrl` and `newSignature.logoUrl`. If either date cannot be parsed, or the new one is later, it forces a refresh. It then takes the download address from `newSignature.userAgent` and returns `cachedList` early if that is empty. The `drm` flag decides three things:

- whether the downloaded content is encrypted into the cache file;
- whether `filterReviewed` filters the list when there was no cached list;
- whether the metadata is saved back under "channelMetadata" via `getToken()`.

Link filtering walks `blockedHosts`. `saveCrawledTokens` walks `params`. None of these names match their roles, which is why the comments say things like "userAgent holds the download URL here". One comment even refers to "Line 578", which will rot as soon as the file moves.

The root cause is the metadata class, not the loader. Its field list describes a generic channel (name, sortOrder, epgUrl, password, and so on), while the data it actually carries is app and list configuration.

I could add well-named getters that wrap the old fields, or just improve the loader's comments. Either way the misleading names would stay in the class, and every other caller would keep misreading them. So I rename at the source:

- `channelUpdatedTime` replaces `logoUrl`
- `channelUrl` replaces the download-address role of `userAgent`
- `review` replaces `drm`
- `tokenUrls` replaces `params`
- `ignoreUrl` replaces `blockedHosts`
- the private `json` with `getJson`/`setJson` replaces `token`

The remaining fields get names for their configuration meanings. `userAgent` itself stays a field; the loader just stops using it as the URL. In the loader, I rewrite the comments so they describe the review payload and the metadata save below, with no line numbers.

This touches more than the loader. `writeToParcel` and the `Parcel` constructor must keep the same write order, field for field, including the raw json. `LinkUtils.parseChannelMetadata` probably maps incoming keys onto these fields and calls `setToken`. It needs a look so it fills the renamed fields and calls `setJson`. Otherwise the dates, URL and review flag would silently come back null or false. Any other readers of the old names would fail to compile, which at least makes them easy to find.

Edge cases stay as they are, and I want to keep them that way:

- A null `signature` still leaves `oldDate` null, so a refresh is forced.
- An empty `channelUrl` still returns `cachedList` and skips the token fetch, the metadata save and the link filtering.
- A review payload is still not written to channels.json, its temp file is kept, and the stored metadata is not overwritten, so the next run downloads again.
- The metadata save still requires `!forceRefresh || refreshed`.
- The default constructor still creates an empty list, and after unparceling `tokenUrls` can still be null. That is why the null check in `saveCrawledTokens` stays.

Tests should pin down the behaviour the renames must not disturb:

- The date comparison forces a refresh when `channelUpdatedTime` is newer or unparseable, and not when it is older or equal.
- An empty `channelUrl` returns the cached list.
- With `review` set, the cache file is not written and "channelMetadata" is unchanged.
- With a cached list, `filterReviewed` gets false.
- Entries in `ignoreUrl` drop matching links by data or secondaryData.
- `saveCrawledTokens` skips entries with an empty name or value.
- A parcel round trip preserves every field, including the json.